The add-detail dialog is hard to read because of leftover clutter and misleading names. The field that holds the full date-and-time for a new entry is called `yearText`, though it holds more than a year. The background task that fills the year, month and day lists has a name that says nothing about its job. There is also an unused `Calendar` import and local, and throwaway variables in the date-index code. The dialog should read clearly for the next maintainer, with no change to what it saves or shows.

Today the dialog keeps three string fields for building an `AccountDetail`: `moneyText`, `yearText` and `monthDayText`. `yearText` is set from `TimeUtils.formatDateWithCurrentTime(...)` on the picked date and passed as the first constructor argument. The name suggests a year, but the value is the picked date formatted together with the current time. Anyone reading the save path could easily think the first field of `AccountDetail` is a year. I want to rename it to `dateTimeText` so the name matches the value. It is used only in the save handler, so the rename stays local.

The inner `AsyncTask` is called `ForInBack`. Its Javadoc and the comment where it is started both describe it as filling the year (2000–2099), month and day lists in the background, then setting the date once done. I plan to call it `FillDateListsTask` so the name states that job. It is private to the dialog, so only its declaration, its constructor and the single `new ... .execute()` call need to change. Its doc comment already describes what the new name says, so it can stay as it is.

`doInBackground` creates a `Calendar` instance and never uses it. The loops only add strings for the ranges. Removing that local leaves `Calendar` unused as an import, so the import goes too. The other imports (`SimpleDateFormat`, `Date` and the rest) are probably still used elsewhere in the file, so I only drop `Calendar`.

Both date-filling methods, the one for an existing detail and the one for today, store `months.indexOf(month)` in a local `monthInt` and then copy it into `monthIndex`. They do the same with `dayInt` and `dayIndex`. I will assign the `indexOf` results straight to the fields and keep the `saved...Index` copies right after. The behaviour does not change. If the lists are still being filled when `showDetail` runs, `indexOf` still returns -1, as the existing comment says, and the task's finish still repeats the fill. I am not changing that ordering here. This pass is naming and dead code only.

The same kind of tidy-up is going on in other classes. In `OkHttpUtil` the parameter `myF` becomes `callback`. `DeviceInfo.getDeviceId2` and `SPUtil.getString3` callers move to `getDeviceId` and `getString`. `CustomDialog` uses `resId` instead of `test` for its resource-id setters. Nothing in this dialog calls those, so no edits here depend on them. The `AccountDetail` constructor, `TimeUtils` and `MyDatabaseHelper.insertDetail` keep their signatures as used here, so nothing else has to change for this file.

A test should check that nothing changed in behaviour. Saving a detail should still produce an `AccountDetail` whose first field is the `formatDateWithCurrentTime` output, whose month-day field is unchanged, and whose money is rounded to two places using `Locale.US`. Opening the dialog for an existing detail and for a new one should give the same year, month and day indexes and saved indexes as before, including -1 when the lists are still empty. The date text shown should also be the same. A compile check confirms that no stray reference to the old task name or field remains.